The fit stats panels no longer build against the shared stats widgets. Those widgets now take their layout and content parameters under new, clearer names, and a few formatting helpers are now called in a different form. The defense stats (hit points, repair, resists) need to compile again and keep rendering exactly as they do today.

This file builds the hit-point stats table, the "Repaired" stat and the resists grid. Today it passes `numColumns` to `StatsTable`, gives `Stat` its text as `value` and its breakdown as `valuesWithDescriptions`, and passes `columnSizes` to `SimpleGrid`. The shared `Stat` class now has `title`, `mainText` and `descriptions`. `StatsTable` takes `columnCount`, and `SimpleGrid` is called with `columnWidths` elsewhere, as in the fit editor. So every named argument here has to follow those names or the file fails to compile.

I will only rename arguments and leave the behaviour alone. The resists grid keeps its six widths: the caption width, four percentage widths and `Dp.Unspecified` for the EHP column. The repair breakdown keeps dropping zero-amount entries while the total still includes them. A test is hardly needed beyond compilation. The targeting stats file needs the same renames, the misc stats file needs its formatting helpers called in the new form, and any remaining callers of the old names probably need a look.